Code that only has one of the grid's row view holders in hand cannot reach the adapter that created it. This covers the six row layouts, Type1 to Type6. Helpers and tests working with a holder have to route back through the RecyclerView and cast its adapter, just to look up the row's images or positions. Every row holder should expose its owning adapter in the same way, so that anything holding a row can get to that adapter's data directly. This matters more now that a row's grouping data lives in its own standalone class.

Type1ViewHolder through Type6ViewHolder are non-static inner classes of GridRecycleAdapter. Each already carries an implicit reference to its enclosing adapter, but that reference can only be written as GridRecycleAdapter.this inside the holder's own body. Code outside the holder has no direct way to name it. With row data now in a separate GridGroup class (images, viewType, itemPostion, and getIndex(i) giving the flat-list position of slot i), code that works per row probably needs the adapter's flat image list to resolve those indices.

I'll add a package-private final field, adapter, to each of the six holders, set from GridRecycleAdapter.this. One alternative is asking the RecyclerView for getAdapter() and casting, but that needs the RecyclerView and a cast at every call site. Another is turning the holders into static nested classes and passing the adapter in through the constructor. That is cleaner in theory, but it means touching every constructor and every use of the outer instance inside the holders, which is far more churn for the same result. The field points at the same object the inner class already retains, so it adds no reference that wasn't there before.

The field must appear on all six types, so that callers can treat any row holder alike. Being package-private, it is only visible inside the adapter's package. Whether every caller sits in that package still needs a look, along with any places that currently go through getAdapter(). A test should create a holder of each view type through the adapter and check that its adapter field is that same adapter instance.